The static method that builds the real language-filter list is called `getDummy`, which suggests placeholder data. The list actually drives the language selection label and the lang/loc query parameters across the app. It should carry a name that says what it returns, so readers don't mistake it for test scaffolding.

`LanguageItem.getDummy(Activity)` returns the real filter list. The first entry is the filter-off choice with empty codes, followed by per-country entries such as the Belgian one with BE and NL. Every caller indexes into it with `preferenceManager.getVideoLangSelection()`. In VideoListAdapter that happens for every phone row, to pick the language item, and the index must stay in range. Elsewhere it builds query strings from lang, loc and preslang, in the order "&lang=…&loc=…" in some places and "&loc=…&lang=…" in others. The name is the only problem: the behavior is correct, but it misleads anyone reading these call sites.

I'll rename the method to `getLanguageFilters` and update every caller in the same step, because Java gives no alias and any missed call site breaks the build. That covers VideoListAdapter, VideoListFragment (three places), GridMenuFragment (two), MusicPodcastFragment, MusicPodcastFragmentPhone and MusicPodcastsAlbums (two). A project-wide search for `getDummy` should confirm nothing remains. The list contents and order stay as they are, so stored selection indexes keep mapping to the same entries. A test could pin down that index 0 is the filter-off item with empty codes and that a selected index produces the expected query fragment.